UMeng analytics starts in onCreate, before the remote ad config comes back. Any UMeng key served alongside the Topon settings is therefore ignored, and the app reports under whatever key it had at launch. UMeng should start only after the served config has been applied, so a remotely supplied umkey takes effect.

Right now FakerActivity.onCreate builds a local ADAdapter, calls initPermission, and immediately calls GetUMengInstance().init(). Only after that does ToponAdapter.GetRemoteAdConfig fetch the config that overwrites CfgData fields. That means UMeng reads its key before the server has had a say. There is already a natural hook for "config is applied": OnADReady, which ToponAdapter calls once the SDK and placements are up and which currently just shows the banner. I'll keep the ADAdapter as a field and move the UMeng init into OnADReady, ahead of tryShowBanner. I prefer that to adding a separate callback from the config parser. One catch: if OnADReady never fires, UMeng never starts. That is probably acceptable, but the failure path is worth a look.

For the test, I'll add "umkey" to the served JSON in servedKeysOverwriteCfgDataAndInitFollowsWithThem. I'll then assert that the log shows "umeng id = " followed by the served value exactly once. That pins both the ordering and the single init.